Every place in the card reader controller that touches the contact EMV module refers to it through an opaque, single-letter class path. This includes AID and CA public key management and starting an EMV transaction from an IC card swipe. Nobody reading or maintaining the controller can tell what that type is, and tools and reviewers get no hint from the name. The module should be reachable under a descriptive name in a sensible package. Behaviour must not change: the same methods, the same casts from the device's standard module, and the same error handling.

Today the controller obtains the EMV module by calling getStandardModule(ModuleType.COMMON_EMV) on the device and casting the result to com.newland.me.b.b.c. It does this both inline, in the COMMON_ICCARD branch where emvActive is set and an EmvTransController is requested, and in the private getEmvModule helper. The helper calls connectDevice, posts errorNotifier through the handler on failure and returns null. The public methods addAid, deleteAid, clearAllAids, addCaPublicKey, deleteCaPublicKey and clearCaPublicKeys call ensureConnected and then getEmvModule, and invoke addAID, deleteAID, clearAllAID, addCAPublicKey, deleteCAPublicKey or clearAllCAPublicKey on the result. The only problem is the name. It is unclear what b.b.c is, and every declaration and cast repeats it.

I am giving the class a real identity, com.newland.me.emv.ContactEmvModule, and pointing every reference in this file at it. I am considering an import plus a simple name, but the rest of the file already uses fully qualified names for this type. Staying with that style keeps this a pure rename and avoids any clash with other EMV-related imports I would need to check. I am also not introducing an interface and casting to that. The controller calls methods such as getEmvTransController, addAID and clearAllCAPublicKey directly on the concrete module, so an interface would widen the change for no gain right now.

Beyond this file, the class itself has to move: it needs to be declared under the new package and name. Every other reference to com.newland.me.b.b.c across the project needs to be updated, and that still needs a search, especially for anything that registers or builds the object returned for ModuleType.COMMON_EMV. If the device still hands back an instance of the old type, the casts here fail at runtime with a ClassCastException rather than at compile time. So the module factory matters most. Reflection or string-based lookups of the old class name, if any, would also slip past the compiler and need a look.

Behaviour should stay identical, including the existing quirk that getEmvModule can return null after posting errorNotifier, which callers then dereference; I am not touching that here. For tests, I want the COMMON_EMV module returned by the device to cast cleanly to the new type, and an IC card flow that reaches getEmvTransController with emvActive set. The AID and CA key methods should still delegate to the module with the same arguments, checked against a stubbed device.